The My Docs select mode in the docs center has no test covering its bottom action bar when more than one file is selected. I want coverage confirming that only Delete is offered (no Send, Move or Copy), and that the bar disappears once every selection is cleared.

With several files picked in My Docs, the bottom bar (viewMoreFunction) should narrow to the actions that make sense for a batch. Here that means tvDelete is visible while selectDocSendLayout, tvMove and tvCopy are gone. Probably something elsewhere in the project decides this from the selection count. No test here pins that rule down, so a regression that shows Send or Move for a multi-selection would slip through. I'm only adding a test, not changing behaviour.

The test builds two files, opens the docs center, and turns on select mode through viewDocSort.cbSelectMode. It then clicks both rows and waits for the bar to become visible. It asserts all four visibilities in one list comparison, so any wrong button shows up in a single failure message. Unselecting both rows should hide the bar again; I wait for GONE rather than asserting right away, since updates may be asynchronous. I pick the rows by name so the test does not depend on list order.